The menu-item wrapping in ReceiverBinding refers to the support menu item interface, the item cache map and the wrapper class under unclear placeholder names: `a_2`, `MenuItemMap` and `MenuItemWrapper`. A reader cannot tell that these are the standard AndroidX types. The code should name them by their real AndroidX types so that the wrapping behaviour and its documentation are clear and easy to maintain. Behaviour should stay exactly as it is.

Today `wrapMenuItem` returns any item that is not an `a_2` unchanged. Otherwise it lazily creates a `MenuItemMap(0)` stored in `host`, looks up a cached wrapper keyed by the item, and on a miss builds a `MenuItemWrapper` with `receiver` cast to `Context`, then caches it. The logic is correct. The problem is that `a_2`, `MenuItemMap` and `MenuItemWrapper` are opaque. Their use matches AndroidX's `SupportMenuItem`, `SimpleArrayMap` and `MenuItemWrapperICS`: a type check against the support interface, an array map built with capacity 0, and a wrapper taking a context and the item. I plan to point the imports and uses at those types and update the doc comment that names `a_2`. I'm choosing this over adding an adapter or a local alias, because a thin indirection would keep the confusion.

The caching contract must not change. `host` is still created once and reused. The cast stays after the null check. One wrapper per item comes back on repeated calls. Non-support items pass through untouched. The class comment says both fields change meaning with the constructor, so `host` must only be a map on the path that reaches this method. That is probably already true, but I should check the constructors. I also need to check that nothing else still imports the old names. A test should pin down three things: a plain `MenuItem` is returned as-is, a `SupportMenuItem` gets a `MenuItemWrapperICS`, and two calls with the same item return the identical wrapper.